The camera screen loses track of the camera when it is rebuilt from saved state, for example after the device turns. Once rebuilt, it should still show "no camera" first, then scanning while the camera answers, then recording. Today the tests only cover a screen that was never recreated.

In cameraScreenFollowsTheCamera, the detail screen is reached with TestCamera.follow(main). That gives a freshly started CameraDetailActivity, so the test never covers the case where the activity is destroyed and rebuilt from its saved bundle. That rebuild is where the fragment showing camera state can get duplicated or can stop receiving camera updates. So I will build the activity myself from shadowOf(main).getNextStartedActivity(), call setup() and then recreate(), and run the same checks on the result. The first check is that camera_not_found_fragment is shown, followed by the hold/scanning and recording steps. I also update the doc comment to say the screen was turned.

The production fix probably sits in how the detail activity restores or reattaches its fragments and camera listener, and that still needs a look. A related case covers pause and resume on the record screen, where the progress should stay shown without being animated again.